The reading-ability report for a graded reading test draws a radar of the student's skills, and it does not show each skill with its own rate when the test covers only two. For example, take a test whose last question also asks for 推理判断, where the student gets both 信息提取 questions right and one of the two 推理判断 questions right. The radar should then label 信息提取 100% and 推理判断 50%, in that order. A student or parent reading the report needs each skill's rate to be correct and visible.

The report for a read-ability exam opens as StudentReadAbilityFragment and shows the Lexile figure, such as 650L, plus a ReadingRadarView under the id rrv. That view draws one label per skill, built from the knowName of the questions and the share of that skill's questions answered right. The seeded exam tags its questions with skills. In the seed's default case the fourth question does not carry knowId 2 and knowName 推理判断. If I give it that tag, the exam has exactly two skills.

My guess is that the radar, or the code that feeds it, assumes at least three axes, since a polygon needs three points. It may also compute its angles or labels in a way that breaks with two skills. It could drop one label, merge the two skills, or mis-assign the rates. I need to check how the fragment groups questions by knowId and how the view lays out fewer than three axes. An alternative would be to pad the radar with dummy skills. I won't do that, because it would print skills the test never asked about.

The test should pin down what the user reads: the label text and its order. The view's internal state is not the thing to check. So I edit the seed so the last question is 推理判断 and restart the server. Then I sign in, open 分级阅读测评, wait for 650L, and draw the radar onto a Canvas backed by a bitmap, with drawText overridden to record every string. The expected sequence is "信息提取 100%|推理判断 50%|". That checks the number of labels, the rounding of each rate, and the ordering by skill. It also fails if any extra text is drawn through that drawText(String, float, float, Paint) overload.